Taking a photo or a video through the image picker breaks on current Android. The camera app is given a plain file location for its output, and Android refuses to hand a file Uri to another app when the app targets API 24 or later. The capture should work on these devices. The camera should receive a location it is allowed to write to, and the saved file in DCIM should still be reported to the native side. For photos, the media scanner should still be told about the file. The tests should fail whenever a file Uri is exposed, as a phone would.

Right now `takeMedia` builds a file Uri for a new file in DCIM, keeps it in `mMediaUri`, and passes that same Uri to the camera intent as `MediaStore.EXTRA_OUTPUT`. When the result comes back, the handler reads `mMediaUri`, not the returned intent. It reports that path through `setFileReceivedAndSaved` and, for photos, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with it. The existing tests pass only because Robolectric does not enforce the file-Uri rule. They even assert that the scan broadcast carries exactly the Uri that went to the camera. On a device targeting 24+, `startActivityForResult` throws before the camera ever opens.

I want the camera to get a content Uri from the app's FileProvider under `AppInfo.AUTHORITY`, built with `FileProvider.getUriForFile` from the file already created. One alternative is to relax the StrictMode VM policy so file Uris pass again. That only hides the check and leaves other apps unable to open the path. The result handler should keep working from `mMediaUri`, since the app itself may use a file path internally. The native side and the scanner then still see a real filesystem path.

One edge case matters. `getUriForFile` throws if the file is not under one of the provider's declared roots. On a phone, DCIM lies inside external storage, which is probably one of those roots, though the provider's paths configuration still needs a look. Robolectric places the public directories elsewhere, so the test has to point `ShadowEnvironment.setExternalStoragePublicDirectory` at external storage to match a phone. `QShareUtils.takePhoto` has the same exposure and needs the same treatment. While I am in `takeMedia`, the video quality and duration extras are passed as strings, whereas `MediaStore` expects integers, so they should be parsed.

In the test setup I set the public directory and call `StrictMode.enableDeathOnFileUriExposure()` before the activity is built, so any file Uri that leaks makes the test fail. The test should check that the output Uri's authority is `AppInfo.AUTHORITY`. It should also check that the path sent to native is the DCIM directory plus the Uri's last path segment, which assumes the provider keeps the file name as the final segment. For photos, the scan broadcast's data path should equal that same saved path. For video, it should check the same native call and that no broadcast is sent.